Helper methods are split across two utility classes, CommonUtils and CommonUtils2. The same jobs, such as reading the app's version code, checking for blank strings, getting the device model and checking whether the SD card is mounted, have to be reached through the second class. Screens like the login activity therefore import both classes and mix them in the same code paths. That makes it unclear where a helper lives and where new ones should go. We want one utility class to own these helpers and every caller to use it. Behaviour should stay the same.

LoginActivity imports both CommonUtils and CommonUtils2. The second one is only used for a few calls. requestVersionCheck sends CommonUtils2.getVersionCode as "oldVer" on task 1701. The device-model lookup uses CommonUtils2.isBlank and getDeviceModel, falling back to "未知型号". The version-update callback compares getNewVer() against CommonUtils2.getVersionCode and checks the update info with CommonUtils2.isBlank. The APK download path is chosen with CommonUtils2.isSdCardMounted. Meanwhile the preference helpers in the same block already come from CommonUtils, so one flow touches both classes.

I'm consolidating these helpers into CommonUtils instead of the other way round. CommonUtils is the class most callers already depend on. getVersionCode, getDrawableId and getDeviceModel are being moved into it, keeping the same signatures. getDeviceModel still throws IllegalAccessException and NoSuchFieldException, so the existing try/catch around the model lookup stays valid. isBlank and isSdCardMounted also have to end up on CommonUtils with the same meaning. I need to confirm that, since the part of CommonUtils I'm editing is cut off after the version-name helper. After that, LoginActivity only needs its calls retargeted and the CommonUtils2 import dropped.

Other callers change alongside. MainActivity uses the same helpers plus getDrawableId for the module grid, and CheckVersionService uses getVersionCode, isBlank and isSdCardMounted. Both need the same retargeting. I should search the project for any remaining CommonUtils2 references before deciding whether that class can go. Callers I don't touch here would break the build if it disappears.

For edge cases, getVersionCode returns 0 when the package lookup fails, and the update check then treats any positive newVer as newer, same as before. getDeviceModel strips spaces. getDrawableId returns the default drawable id for a null or blank name or an unknown field. A test should pin these down: getVersionCode matching the manifest versionCode, isBlank on null, empty and whitespace input, getDeviceModel with no spaces, and getDrawableId falling back on a bad name. It should also check that the login version check still sends the current version code as "oldVer".